The request structs in the live2vod protocol package, ApplyUploadRequest among them, serialise through the stream classes `c` and `e` and call the one-letter methods `a` and `b`. These names say nothing about what they do. Reading `jis.b(5, true)` gives no hint that a required string is read from tag 5. The wanted outcome is that these structs use the descriptively named JCE input and output stream classes and their read and write methods, and that the wire format stays the same. That makes the serialisation code readable and consistent with the other protocol structs being moved over.

ApplyUploadRequest writes twelve fields on tags 1 to 12 in declaration order through `e.a(value, tag)`. It reads them back through `c`: `a(this.field, tag, true)` for uin, fileSize, liveStartTime and liveEndTime, and `b(tag, true)` for the string fields. Every read passes true, so every field is required. The trouble is only the names. `a` is overloaded for both writing and numeric reads, and `b` means "read a string", but nothing in the code says so. Anyone adding a field or checking tags has to hold that mapping in their head.

I'm switching the imports to `JceInputStream` and `JceOutputStream`. Each `e.a` becomes `write`, each `c.a` becomes `read`, and each `c.b` becomes `readString`. The tag numbers and the required flags stay exactly as they are, so the bytes on the wire should not change. I'm keeping the existing method bodies and comments rather than restructuring anything, because the point is a mechanical rename that is easy to review. The class comments about tag 13 for a new field and about the tag differences from sibling structs still hold unchanged. The uin and fileSize reads pass the current field value as the default, the same as before, and `read` presumably keeps those overload semantics for the numeric types. I should confirm that `JceInputStream.read` has overloads for the primitive types these fields use, and that `readString(tag, true)` behaves the same as the old `b`.

The same rename has to go across the sibling structs so the package stays consistent: ApplyContinueUploadRequest, VodApplyUploadRequest, ApplyLiveWithoutNetWorkRequest, the LiveTopic requests, LiveSubscribeRequest, and probably others. Some of them differ in details that must survive. ApplyLiveWithoutNetWorkRequest reads a struct through a cache object with a cast and reads tags 8 and 9 as optional. LiveSubscribeRequest skips writing a null pageContext and reads it as optional. Those flags and guards carry over untouched. Any remaining references to `c` or `e` elsewhere in the project still need a look so nothing stops compiling.

A test should round-trip an ApplyUploadRequest with every field set. It should write it with `JceOutputStream`, read it back with `JceInputStream`, and assert field equality. Ideally it should also compare the encoded bytes against a sample encoded before the switch, to prove the wire format did not move. A second case should check that leaving out a required tag still fails on read.